The home fragments are cluttered with explicit casts that the compiler no longer needs, for example casting banner items to `MaterialResp.JdGoodsMaterialVOBean` or casting login-check results to `Boolean`. These casts make the code noisy and hide the real types. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In the JD goods banner of `NewestHomeFragment`, both the `loadBanner` image loader and the `onItemClick` handler read `resp.getJdGoodsMaterialVO().get(position)` and cast the result to `MaterialResp.JdGoodsMaterialVOBean`. The cast only makes sense if the getter returned a raw list. The drop relies on the getter returning a list typed as `JdGoodsMaterialVOBean`, so `get(position)` already has the right type. I still need to check that declaration before editing. If it is raw, removing the cast will not compile, and the fix belongs in the getter's signature. I am not going to add a cast somewhere else.

The same cleanup runs through the sibling fragments. In `NewHomeFragment` and `HomeFragment`, `(Boolean)` is dropped from `LoginCheckFactory.ensureLoginFunc(...).call(null)` results, and `(String)` is dropped from `customerServiceAdapter.getItem`. That is valid only if those calls are generically typed, which is probably the case. The click logic, the Glide options and the navigator arguments stay exactly as they are, so behaviour does not change. A successful compile is the main check. A quick manual tap on a banner item should still open the cloud item for the right SKU.